The `UserDbUtil` accessor that returns the logged-in user's `UserBean` is called `getTableCount()`. That name suggests it returns a row count, which misleads anyone reading code like the QR activity's `initQrCode` or its event handler. It should be renamed to something that says it returns the current user, everywhere it is used.

In `initQrCode` and `onMessageEvent`, this activity gets the user with `UserDbUtil.getUserDbUtil().getTableCount()` and stores the result in `user`. The call site treats the result as a user object, not a count, so the method name is the whole problem. The fix is a rename to `getCurrentUser()`. Behaviour should not change, assuming the method body stays the same in `UserDbUtil`, which I still need to check.

Renaming the method rather than adding an alias means every caller has to move at once. That includes other activities, the fragments, `GetCodeActivity` (where the local variable named `tableCount` also gets a clearer name), and the `MineTest` assertion. Callers such as `SetActivity` already handle a null user, so the rename does not change null handling. A quick search for any leftover `getTableCount` should find nothing. The existing test that checks the saved name through the accessor is updated to call `getCurrentUser()` too.